Several Robolectric test classes each carry their own private copy of the same helper that parses a "tag|json" message sent to Unity. PushTest and UnityBridgeCallsTest also repeat the guest-login setup. Duplicated test helpers drift apart. The shared helpers should live in one place, so every test checks Unity replies and logs in the same way.

UStoveHelperTest has a private static reply(int tag, String message). It asserts that the message starts with the tag followed by "|", then parses the JSON after the first '|'. The same body appears in PushTest and UnityBridgeCallsTest. PushTest also keeps its own loggedIn() and ok() helpers. UnityBridgeCallsTest keeps a different login routine that polls the member number and the login state. I'm moving reply, ok and loggedIn into SdkTestSupport as public statics. The test classes then static-import what they use. I don't want a base class: the tests already call SdkTestSupport, and static imports keep the call sites unchanged.

For this file only the parsing helper moves. Its behaviour stays identical: the same startsWith check with the message as the failure text, and the same substring after the first '|'. So every existing call to reply(...) in UStoveHelperTest compiles against the imported version without edits. The tests here should pass exactly as before.